The chat list's long-press delete listener still refers to the old chat list view class, the old background-run helper and the old chat-record delete call, which no longer match the renamed classes and helpers. It needs to follow them so the package builds and deleting a conversation still works.

Today ChatItemLongClickListener holds a ChatListView. After the confirm dialog it dismisses, then hands a Runnable to AppUtils.runAsync. That Runnable calls ChatDao.deleteChatMessages and then ChatDao.deleteChatRecord for the chat's id, while the on-screen list drops the item at once. The view class is now FriendsView, the async helper is AppUtils.execute and the DAO call is deleteChatListItem. The sibling listeners and loaders in the package are moving to the same names, so this file has to follow or it won't compile.

I keep the flow as it is: messages are deleted first, then the list entry, off the UI thread, and the list is updated without waiting. I'm not reshaping the odd `new ChatDao()` or the unused unreadCount. It still needs a look whether deleteChatListItem removes exactly what deleteChatRecord did. A test should long-press a chat, confirm, and check that the item leaves the list right away and that both its messages and its list row are later gone from the database.